The AEPS report screen has two problems. When a filter is applied and the backend cannot be reached, the failure message appears, but the "Loading" spinner stays on screen behind it and the user is stuck. Also, after the screen is closed, its download-complete receiver stays registered with the application, so every visit leaves another one behind. The spinner should go away whenever a filtered report request fails. Leaving the screen should release what it registered. Both behaviours should be covered by a test.

In AepsReportActivity, the filter request's onFailure callback calls hideProgress() and then showMessageDialog(). The spinner that says "Loading", though, comes from ProgressDialogHelper's shared instance, and the failure path never dismisses it. My guess is that hideProgress() handles some other indicator, but I still need to check that. The fix is to call ProgressDialogHelper.getInstance().dismiss() in onFailure as well. I'll leave hideProgress() in place so that whatever else it manages keeps working. Separately, the activity registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with registerReceiver and has no matching unregister. Each instance therefore leaks one receiver. I'll add an onDestroy that calls super and then unregisterReceiver(downloadReceiver). I'm choosing onDestroy rather than onPause or onStop because registration happens during setup and the download-complete broadcast should still be delivered while the screen is only in the background.

One edge case: if the receiver were ever not registered, unregisterReceiver would throw. I need to confirm that the registration always runs during creation before depending on that.

For the test, the existing UPITabActivityTest case starts the report screen through AppDriver.start. I'll switch it to Robolectric.buildActivity(...).setup() so I keep the ActivityController and can drive the lifecycle myself. After the stored transaction shows up, the test opens the FAB and the filter photo option. It then points the talreza.backend system property at an unreachable local port and clicks btn_apply. It waits for "Try again Later" and asserts that no dialog still says "Loading". For the leak, it counts the receivers registered for ACTION_DOWNLOAD_COMPLETE, runs pause, stop and destroy, and asserts the count is exactly one lower. Comparing against the count before destroy keeps the test independent of any other registered receivers.